In BaseAdLoader.handleFailure, the local flag that records whether the failed group was in the bid queue is named isAskingAd. That name misdescribes what it holds and makes the refill branch hard to follow. It should be renamed to match its meaning, with behaviour unchanged.

The flag is set from requestedBidQueue.contains(group) before removeAd(group) runs. Capturing it first matters because removal may drop the group from that queue. Later, in the failure branch, the flag decides which pair of queues is refilled. When it is true, requestFromQueue pulls one item from waitingBidQueue into requestedBidQueue with the bidding flag set. Otherwise it pulls from waitingQueue into requestedQueue. The name isAskingAd suggests "a request is in flight", which is a different idea and is what inFlight tracks. Calling it inBidQueue states exactly what the contains check measures.

This is a pure rename of a method-local variable, so nothing else in the method or class needs to change. Its two uses are the declaration and the branch condition. No test change should be needed. Existing tests should still show that a failure for a group in requestedBidQueue refills from waitingBidQueue, and any other failure refills from waitingQueue.